The product-by-id lookup no longer builds or compiles against the current request and response types. The parameters object now names its field for the item identifier differently, and the response exposes its ok status through a call. The lookup should work again and still notify its caller.

Right now getProductByIdAndNotify builds a ProductByIdRequest whose ProductByIdParams is given a productId named argument. It then calls onReady on main with response?.isOk read as a property. The request's companion now builds its params from an itemId, so the params field is probably named itemId, and the named argument no longer matches. On the response side, isOk is probably now a function rather than a property. I fix both places. I keep this function's own productId parameter as it is, so callers don't change, and only pass it through as itemId.

A null response, or any failure the scope logs and treats as no response, still reaches the callback as null fields via the safe call. I could switch to ProductByIdRequest.generate, but the named argument is enough. A test should check that the request carries the given id and that onReady gets null values on failure.